The withdraw confirm screen logs its "view detail" and "return" tap events through TrackUtils.logEvent2, while related withdraw screens are moving to TrackUtils.logEvent. These events should be reported through the same tracking call as the rest of the withdraw flow, so analytics stay consistent.

In WithdrawConfirmViewModel, the detail command puts bundle_flag false into args, opens CoinDetailFragment, then logs "withdraw_internal_request_submit_detail". The return command posts a MarketItem(4), finishes the non-main activities and logs "withdraw_internal_request_submit_return". Both logging calls go through TrackUtils.logEvent2. The withdraw popup events in WithdrawViewModel are switching to TrackUtils.logEvent, so this screen should switch as well. Otherwise one withdraw flow reports its events through two different paths.

I change only the method name. The event names, their order and the navigation logic stay the same, and the detail event still fires only when args is not null. I still need to check that logEvent takes a single string argument the way logEvent2 does. I also need to search for other logEvent2 callers before deciding whether to keep it. A test should confirm that tapping each button records its event name once through logEvent.